Several problems in the HTTP sending code of our HttpUrlConnectionService make requests and logs unreliable. In debug output, every header's value list shows the header name instead of its values, and non-sensitive header values are never printed. When gzip-compressing a file body fails, the error is silently swallowed and the request goes out with a missing or broken body. The temporary file for large gzip bodies is created in the working directory under a fixed name, so it can collide or fail. Multipart detection is case-sensitive on the Content-Type. All of these should behave correctly.

Right now the header debug block in sendCore appends " valueList=" followed by headerName, so the name is logged where the values should be. It then handles only two branches: Authorization gets masked with StrUtil.mask(valueListStr, 7, "***", 2), and headers for which StrUtil.isSecrecyItem is true get masked with mask(valueListStr, 1, "***", 1). A plain header like Content-Type gets nothing after the name, which makes the debug line misleading and useless. I'll stop appending headerName as the value, and reorder the branches. Authorization stays first. Next, if the header is not a secrecy item, I append valueListStr as is. The remaining else masks. This keeps sensitive values masked exactly as before and finally prints ordinary ones.

The gzip path for file bodies has two catch(Exception ignore) blocks. In the in-memory branch, used when the file length is at or under HttpUtil.CREATE_GZIP_TMP_FILE_THRESHOLD or the file isn't readable/writable, a failure means nothing is written to dataOutputStream. The request then proceeds with an empty or truncated body and the caller thinks it succeeded. The temp-file branch has the same issue: if compression or opening the FileInputStream fails, fileInputStream stays null and the body is silently missing. I'd rather fail loudly. Rethrowing an IOException as is, or wrapping any other exception in a new IOException, fits the surrounding I/O code. I'll check that the enclosing method already declares or handles IOException, so callers see a normal send failure rather than a new exception type. The comment saying a failure just skips the body should go, since it will no longer be true.

For the large-file branch, gzipTmpFile is currently new File(file.getName() + ".gzip.tmp"). That is a relative path in the process's working directory, which may not be writable. Two concurrent uploads of files with the same name would also clobber each other. File.createTempFile(file.getName() + ".gzip", ".tmp") puts it in the system temp directory with a unique name. The same construction appears again further down, in the multipart file section, and needs the same fix. One detail: createTempFile actually creates the file, so the existing isFile()-then-delete check will now delete the freshly created file. The later write should recreate it, but I should confirm that the compression helper opens the file for writing rather than expecting it to already exist. I'll also make sure the existing cleanup still deletes gzipTmpFile in finally. Note that createTempFile requires the prefix to be at least three characters, which ".gzip" appended guarantees.

Multipart detection compares contentType.indexOf(MULTIPART mime lowercased). Only the constant side is lowercased, so a caller-supplied "Multipart/Form-Data" isn't recognized. Its form fields get URL-encoded and the closing boundary is never written. Both places, the per-field branch and the end-boundary check near the end, need contentType.toLowerCase(Locale.US) so they stay consistent. Lowercasing only the per-field check but not the end check would write parts without a terminator.

Tests should pin down the following. A debug log of a normal header shows its values. Authorization and secrecy headers remain masked. A forced gzip failure surfaces as an IOException instead of sending an empty body. A large gzip upload creates its temp file in the temp directory and removes it afterwards. A mixed-case multipart Content-Type produces proper part boundaries and the closing "--boundary--".